The goods detail screen misbehaves after repeated loads and after it is closed. Every successful "get" response starts another background loop that triggers the shake animation every five seconds. These loops keep running after the activity is destroyed, so the shaking speeds up and the activity is kept alive. Each list load adds another scroll listener, so extra page requests fire. A failed "load more" still leaves the page counter advanced. Appended items do not always show. A failed detail response leaves pull-to-refresh spinning. The screen should animate once per cycle, stop cleanly on exit, and paginate correctly.

Right now a successful "get" response loads the shake animation and calls new Thread(mRunnable).start() with nothing holding on to the thread. The runnable loops, sleeps 5000 ms, and posts to mHandler, whose handleMessage calls getShake(). The catch for InterruptedException is empty, so even an interrupt would not end the loop. Each refresh stacks another thread, and none of them stop when the activity goes away. I'll keep the thread in a field, interrupt any earlier one before starting a new one, and return from the catch so an interrupt actually ends the loop. In a new onDestroy I'll interrupt the thread and call mHandler.removeCallbacksAndMessages(null) so a message already queued cannot run getShake() on a dead activity. I'm keeping the thread rather than moving to postDelayed on the handler, because that is the smaller change and keeps mRunnable as it is.

In the list branch, recyclerView.addOnScrollListener(mOnScrollListener2) runs on every first-page load, so the listener gets registered more than once and load-more can fire several times. Calling removeOnScrollListener first makes it register once and costs nothing when it isn't attached yet. In the load-more branch, notifyItemChanged(list.size() + 1) refreshes only one position and does not announce the inserted rows. I'll use notifyDataSetChanged, which is coarse but correct given how the footer is toggled. When that response fails, page should go back down with page-- so the next scroll asks for the same page again. For "detail", a failure skips the success path, so mPtrFrame.refreshComplete() never runs there. I'll call it in the else branch; I still need to check whether the success path already calls it.

Tests should cover: refreshing several times leaves one shake cycle; no getShake runs after destroy; several first-page loads trigger one page request per scroll; a failed load-more retries the same page; a failed detail response stops the refresh header.